Running with a friend on one of their tasks does not work as it should. From the friend's task list I can pick a task such as "轻松跑 6 公里" and choose "陪伴任务跑". The standard run screen opens, but it seems to run as a plain free run. It should follow the chosen task and speak the task's hints. The saved run record should carry that task, and once the record is uploaded, a sport report should go up linked to it. Without this, a friend's task run leaves nothing behind to review or compare.

Right now `RunStandardModeActivity` reads only `runMode` from its intent. `BaseRunActivity` has no idea of a task: it hands locations to the sport engine, and `runStop` saves and uploads a valid record. The matching test in `RunMoreTest` only taps "直接陪跑" (a direct run with no task). It performs the click through `SemanticsActions`, checks that the standard screen is started with `runWithUserId` 10002, lets it settle, then pauses and stops. Nothing checks what gets saved, so a task picked in the list is probably dropped somewhere between the list screen and the run.

My plan is to give `BaseRunActivity` a protected `task` field that a subclass sets before `runStart`. The base class then hands it to the engine and speaks the `TaskProcessor` hints: start, section start, section continue, section finish and task finish. The base class also creates an `HpSportLog` when the run starts and uploads it as the sport report after the record upload, which is when the run's id is known. `RunStandardModeActivity` reads a `task` extra as JSON and parses it with Gson into `Task`. Passing the whole task as JSON avoids looking it up again on the run screen. Putting the field in the base class means any other run screen can reuse it instead of each one wiring up its own. I still need to check that the "陪伴任务跑" path in the task list actually puts that JSON into the intent.

On edge cases, a missing or empty `task` extra must leave `task` null, so "直接陪跑" and the old cached-run entry keep working as plain runs. The countdown, completion rate and voice-name events stay quiet and speak nothing.

The test gets rewritten around the task path. It grants `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` so the run screen can track. It checks that the list shows the task line "距离6公里，配速5'30\"，保持轻松配速". It then taps "Tempo:轻松跑 6 公里" and then "陪伴任务跑" using `Screen.tap`, which no longer needs the `SemanticsActions` import. It still asserts the started activity and `runWithUserId`.

A run with no movement probably does not count as a valid record, so the test feeds a short track through the `keeprunning.track` system property. The track is two points about 60 m apart, 20 s apart by the wall clock. The test settles for 25000 ms and clears the property in a `finally` block. After pause and stop, the report upload happens after the record upload and is asynchronous, so the test polls `appLogs` up to 50 times, sleeping and settling between tries.

What the test must pin down is that the saved run for user 10001 has `rawData.runTask` with the name "轻松跑 6 公里" and 6 sections, and that the first `appLogs` entry's `runId` equals that run's `id`. Together those show that the task reached the engine, that it was stored with the record, and that the report was tied to it. I'll also update the class doc comment to mention a friend's task run.